Several activities and adapters still cast the result of `findViewById` to the view type, e.g. `(ListView)` in the material part-number picker dialog of MoveWareConfirmActivity. Those casts are redundant now, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MoveWareConfirmActivity, when a response carries more than one `MaterialDto`, the code inflates `materiel_pn_dialog_view` as a `LinearLayout`. It then looks up `materiel_pn_dialog_lv` and casts the result to `ListView` before setting a `MaterielPnAdapter` and an item-click listener. Since `findViewById` is generic over `View` subclasses, the target type is inferred from the assignment, so the `(ListView)` cast does nothing. I'm dropping it and leaving the `(LinearLayout)` cast on `inflate`, because `inflate` returns a plain `View` and needs it.

The same cleanup applies to MoveConfirmActivity's reject list and to the view holders in MoveBoxAdapter, DumpJHWScanAdapter, MoveSourceContainerListAdapter, MaterialListAdapter and MaterialCheckScanSNAdapter. For MaterialCheckScanSNAdapter I'm doing only part of it for now: `nameText`, `batchButton` and `deleteButton`. The `sumText` and `snText` casts stay. Nothing functional changes, so no new test is needed. The build and the existing screens just have to compile and behave as before.